The photo/video details screen is meant to refresh home-screen widgets for records deleted while the screen is open, but its stop handling calls a widget helper under a name that probably no longer matches what the widget utilities declare. The build should compile again, and deleted records should still bring the affected widgets up to date whenever the screen stops.

Both lifecycle observers in PhotoVideoDetailsPresenter do the same thing in onStop. If deletedHistories is non-null, they call WidgetUtilsKt.syncDeletedWidgets with the application context, AccountManager.getSavedUserId, and the list. WidgetUtilsKt, though, declares updateWidgetOnDeleteIfNeed with that exact parameter shape. That function keeps only the histories whose receiver user id equals the current user, then loads that user's widgets on the io scheduler. So the presenter is probably calling a name that isn't there. I could add a syncDeletedWidgets alias in the utility, but two names for one operation is worse than pointing the callers at the one that exists. I'll also fix the doc comment on deletedHistories so it names the right function.

The behaviour itself stays as it is. The call still fires on every onStop, not only on finish, and it is skipped while the list is null. Because the list is never cleared after a call, later stops send the same histories again. I'm not changing that here.

This belongs to a wider cleanup of helper names. WidgetUtilsKt stops using AppSchedulers and NullChecks and uses Schedulers.io() and Intrinsics.areEqual instead. MyWidgetsActivity moves from WidgetUtils.addWidget to requestPinWidget, and other callers probably need a look too. A test should check two things. After a delete and a stop, updateWidgetOnDeleteIfNeed is called with the saved user id and the deleted list. When nothing was deleted, no widget update happens at all.